The callback router in UpgradeCallbackRouter reads private fields of kotlinx.serialization serializers directly: the annotations of PolymorphicSerializer and ObjectSerializer, and the three component serializers of TripleSerializer. It also builds triple descriptors through a static, default-argument form of ClassSerialDescriptorBuilder.element that passes a mask value of 12. These are internal details of the library. They can change or be hidden between versions, and then this code fails to compile or breaks at runtime. The descriptors and annotations should stay exactly as they are now, without relying on field names or on that synthetic element call.

Three switch branches in the router's invoke reach straight into serializer internals. Case 23 builds a polymorphic descriptor and copies `polymorphic.annotations` onto the builder. Case 27 casts `obj` to ObjectSerializer and copies its `annotations` the same way. The triple case adds "first", "second" and "third" elements by reading `triple.firstSerializer`, `secondSerializer` and `thirdSerializer`. It calls a static `ClassSerialDescriptorBuilder.element(builder, name, descriptor, false, 12)`, where the 12 probably marks the annotations and optional parameters as defaulted. Every one of these depends on the exact field layout and on a synthetic default-argument entry point. Both can change whenever the library is upgraded.

I want one place that knows how to get these values, so I plan a small accessor class, SerializerFields, in the kotlinx.serialization.internal package. It has `annotations(...)` overloads for the polymorphic and object serializers and `first`/`second`/`third` for the triple. Because it sits in the library's own package, it can read the fields legitimately. If the library changes, only that class needs fixing. I could instead use reflection in each branch, but that spreads fragile string lookups through the router and hides mistakes until runtime. For the triple elements, I call the instance `element(name, descriptor, annotations, isOptional)` directly with `Collections.emptyList()` and `false`. The polymorphic branch already uses that same form for "value", so this replaces the unclear mask with explicit arguments.

Behaviour should not change. The element order has to stay first, second, third, because the comment notes that declaration order sets indices 0, 1 and 2. The annotations copied to the builder must still replace whatever was on it, not merge with it. In case 27 the cast to List on the result is kept. The new accessor class itself has to be written and placed in the internal package. Other files that read these same fields probably need the same treatment, and that still needs a look.

Tests should pin down that the triple descriptor has exactly three non-optional elements, in order, with empty annotations and the component descriptors. They should also check that the polymorphic and object descriptors carry the serializer's annotations unchanged.